Download list items do not lay out as intended. Each item should be a horizontal row that fills the width, with content starting at the left and vertically centred. Inside it, the item's details should stack vertically with 8-unit spacing, aligned to the start. The item currently gets the wrong layout behaviour for its outer row and its inner column. The list is rendered in two places in this renderer, and both show the problem. Both should produce the same correct item layout, since this is the main way users see and expand their downloads.

In both places where `DownloadListRenderer` builds an item, it does the same steps. It remembers an `expanded` state and builds a padded, full-width `rowModifier`. It gets a `ListStateHolder` from `RowDefaults.defaultRow(Arrangements.Start, Alignment.CenterVertically, composer, 0)` and materialises the node. Then it gets a `ColumnPolicy` from `ColumnLayouts.column(new SpacedArrangement(8.0F, true, new ShapeParams(26)), Alignment.Start, composer, 54)` for the inner content. The arguments are right for what the item should look like: a start-aligned, vertically centred row, and a start-aligned column spaced by 8.

The problem is which helper gets those arguments. The helper names in `RowDefaults` and `ColumnLayouts` are unclear and do not seem to match what they return. `RowDefaults.column` is the entry that yields the `ListStateHolder` this row needs. `ColumnLayouts.rowPolicy` is the one that yields the spaced vertical `ColumnPolicy` the inner block needs. So `defaultRow` and `ColumnLayouts.column` are probably giving the item the wrong measuring behaviour. That would explain the broken layout even though the arrangement and alignment values are correct.

I will switch the two calls to the other existing helpers and keep every argument the same. That includes the `$changed` flags, 0 and 54, and the `SpacedArrangement` with its `ShapeParams(26)`. I am not changing or renaming the helpers themselves. The other code that calls them probably relies on their current behaviour, and renaming them would touch far more than this one screen. Fixing the call sites is the smallest step that gives this item the right policies. The names staying confusing is a separate cleanup. I still need to check that `RowDefaults.column` and `ColumnLayouts.rowPolicy` take this argument order and return the declared types, so `rowPolicy` stays a `ListStateHolder` and `verticalColumnPolicy` stays a `ColumnPolicy`.

The item-building code appears twice, once near the top of the renderer and once further down. The two copies are nearly the same, so both need the identical swap, or one path will keep the old layout. Nothing else in either block should change: the `compositeKeyHash` handling, `AuthScreen.materialize`, the `SetModifier` setter and the `expanded` state all stay as they are.

A test should render a download item through each of the two paths and check the layout. The outer row should place its children left to right, start-aligned and vertically centred inside the 16/8 padding. The inner column should stack its children top to bottom with 8 units between them, aligned to the start. Checking both the collapsed and expanded states would also confirm that the inner column's spacing holds when more content appears.